When a run has its snapshot header columns set in a particular order, the CSV snapshot does not reliably list them in that order. Exports should keep the columns exactly as the run defines them, so that downstream consumers see a stable, predictable header.

Today RunInfo keeps the snapshot header columns in an eager element collection backed by a HashSet. That stores them as unordered rows, and getSnapshotHeader joins whatever order the set iterates in. The order a caller gives through setSnapshotHeaderColumns is therefore lost after a reload, and the CSV header can come out shuffled. I want to keep the columns as a single comma-separated string. getSnapshotHeaderColumns then rebuilds a LinkedHashSet from it, and the setter joins the given set. An ordered element collection would also work, but it keeps a separate table for what is really one header string. The string approach has a cost: the getter returns a fresh set, so code that mutates the returned set in place no longer persists anything. Those callers still need a look. An empty set stores null, and column names containing commas would split wrongly.

The test in RunExportsTest should set the columns weight, grade, origin on a stored run and save it. It should then reload the run, generate a CSV snapshot, and assert that the quoted header appears in that exact order.